The game selector adapter's row binding is hard to read and fragile. It sets view visibility with bare magic numbers (0 and 4) and explains them in comments. It copies values into throwaway locals and unboxes the image id by hand. It also casts the click listener to View.OnClickListener for no reason. The row should look and behave exactly as before, but the binding code should say what it means, so that later edits don't pass a wrong visibility value or misread the flow.

At present onBindViewHolder branches on whether the game's image resource id is null. In the non-null branch it assigns an ImageView local declared above the branch, copies this.context and the Integer id into locals, and calls intValue() explicitly. It then sets the drawable and makes the icon visible. Notification visibility is set with a literal 0, and the comment calls it View.VISIBLE. In the null branch the icon is hidden with a literal 4, and the comment calls it View.INVISIBLE, while the notification uses View.INVISIBLE by name. Mixing named constants with magic numbers in one method is the real readability problem.

I plan to use View.VISIBLE and View.INVISIBLE everywhere, drop the now-redundant "0 is"/"4 is" comments, and keep the reason for INVISIBLE: the icon keeps its space in the row. The drawable call can go straight through holder.iconImage and pass the Integer id directly, letting Java auto-unbox it. The null check above still covers that unboxing, so I keep a comment saying so. The cast on the GameItemClickListener is redundant if that class implements View.OnClickListener, which the existing cast implies.

Behaviour must not change. The non-null branch still calls booleanValue() on getShowNotification(), so a null there still throws, and I leave that alone here. Both branches still set the name and the icon visibility, so recycled rows rebind correctly. A test should bind a row with an image id and notification on, one with notification off, and one with a null id. It should check the icon is VISIBLE or INVISIBLE and the notification is VISIBLE, GONE or INVISIBLE, and that clicks still reach the listener. Similar constant cleanups are going in elsewhere alongside this.